The video player's top bar builds its back button as an inline lambda. That lambda unlocks orientation and then navigates back. The image viewer's top bar is being given a reusable navigation-icon content object, and the video top bar should follow the same pattern. The behaviour must stay the same: tapping back releases any orientation lock first, then leaves the screen.

Right now VideoTopBarContent passes TopAppBar a navigationIcon lambda. It builds an IconButton whose onClick calls viewModel.unlockOrientation() and then onBack(), with VideoBackIcon.INSTANCE.asContent() as its content. ImageViewerTopBar is moving to ActionButtonContent(7, onBack).asContent() and dropping its IconButton import. For the video bar I'll use the matching type from app.editor, ComposableContentLambda(5, viewModel, onBack).asContent(), and drop the IconButton import here too. It takes viewModel as well as onBack, so the orientation unlock can still happen, which a plain onBack-only content could not do. The integer 5 probably selects the video back-button variant. That mapping is unclear from this file, so I need to check that it renders the same back icon and fires the same calls.

The edge case that matters is order. The unlock has to run before onBack so the screen doesn't leave while still locked to landscape. The title, actions, modifier and colours stay as they are. A test should tap the navigation icon and assert that unlockOrientation is called, and that it is called before the back callback.